The upanishad list fragment and the dialog helpers carry needless casts. The list adapter is built as a generic RecyclerView.Adapter and then downcast back to its own type, and the dialog window attributes are cast to the type they already have. This is cleanup only: behaviour must not change, and the code should read plainly.

In the fragment, the UpanishadListAdapter is built into a local typed only as RecyclerView.Adapter. It is then cast back to UpanishadListAdapter inside setAdapter so that the upanishadAdapter field can hold a typed reference for the layout callback. The cast never fails, but it is noise, and it hides the fact that the field is the real owner. I will assign the new adapter straight to upanishadAdapter and pass that field to setAdapter. That lets the untyped local and the cast go away while the click handler, the adapter arguments and fastScroller stay as they are.

In the utility class, the three dialog setups each read WindowManager.LayoutParams from getAttributes and cast it to android.view.WindowManager.LayoutParams before setAttributes. That is probably the same type already, so the cast is redundant and I will drop it in all three places. Nothing observable should change. The check is that the project compiles, the list still fills and responds to clicks, and the dialogs still open undimmed with their animation.